The insight popup code hides its own failures and leaks resources. An exception while showing or updating the popup is swallowed with no trace. Hiding can try to dismiss the wrong window. Custom painting leaves Graphics copies undisposed. The tooltip insight reports state changes with the wrong event source and drops execution errors silently. Failures should be logged, the right window closed, and graphics released.

In InsightPopup, the catch block around updating the content and calling pack() only hides or resets state. The exception itself is lost, so a broken insight just vanishes with nothing logged. I will log it at SEVERE on the "global" logger before the existing handling, and leave that handling as it is. In the hide path, the code checks currentInsightWindow but the runnable passes insightWindow to PopupWindowManager.dismissPopup. By the time it runs, insightWindow is set to null, or may point elsewhere, so the popup it should close can stay on screen. It should dismiss currentInsightWindow, the same window whose listener it removes. The triangle icon and the rounded background both paint into a g2 that they probably create from the passed Graphics, and never dispose it. I will call dispose after the last draw. I need to check that g2 really is a copy and not the caller's Graphics cast, since disposing that would break super.paintComponent.

ToolTipInsight has the same kind of issues. Inside the anonymous PropertyChangeListener, "this" is the listener, so PROPERTY_STATE events carry the wrong source. It should be ToolTipInsight.this. The ExecutionException handler also drops the error, so it gets the same logging. A test should check that listeners see the controller as the event source, and that hiding closes the visible popup window.